When BPMN diagrams are exported to XPDL, transition endpoints between vertically separated activities get wrong y coordinates. Instead of anchoring at the top edge of the source, the connector often snaps to the middle of the box. Separately, message start events are exported with their trigger message marked as "throw", when a start event can only catch. The exported XPDL should draw connectors on the correct edges and mark message start events as catching.

In the connector-coordinate code of XPDLExportMarshaller, the source y is chosen in three cases. If the source's bottom (endSourceY) lies above the target's top, the connector leaves from the source's bottom edge. Otherwise the middle is meant only for overlapping boxes, and the top edge for the rest. The middle branch tests `(endSourceY > targetGI.y) || (sourceGI.y < endTargetY)`. Once the first branch has failed, endSourceY is at least targetGI.y. That makes the OR true almost always, so the top-edge else branch is reachable only in the equality case. A source sitting entirely below its target therefore gets the middle, not its top edge. The target-side block has the same fault with the roles swapped. Overlap means both intervals cross each other, so both conditions must hold. Changing `||` to `&&` on both sides gives the intended three-way split: above, overlapping, below.

Equality edges now behave this way. A source bottom exactly at the target top fails both the first test and the strict `>`, so it falls to the top edge. That is acceptable for touching boxes, though worth noting. The x-coordinate logic nearby I leave as it is.

For message start events, `TriggerResultMessage.CatchThrow.THROW` is wrong in meaning. A start event receives its message, so it should be CATCH. Importers that validate this would otherwise misread the event. The intermediate and end-event message handling probably deserves a look for consistency.

Tests should cover:
- a source fully above its target, which should use the source bottom and target top;
- a source fully below its target, which should use the source top and target bottom;
- overlapping boxes, where both endpoints sit at their middles;
- a message start event, asserting CatchThrow is CATCH.